Rows of view type 4 in the multi-type list are built from a different binding than the one the shared row holders expect, and the inflation call may attach the view to the RecyclerView itself. These rows should use the same contact-row layout as the other lists, and should inflate detached, so that creating their holders works.

Right now, view type 4 in MultiTypeAdapter's onCreateViewHolder inflates ConstraintViewBinding with the two-argument inflate(inflater, parent). The row holders are moving to one shared contact-row binding. ListenerViewHolder, GlistViewHolder, ViewBindingHolder, LayoutBindingHolder and ConstraintRowViewHolder all cast binding.root to ConstraintLayout. So a binding of another type no longer fits whichever holder this branch builds, probably ListenerViewHolder. The two-argument form also probably attaches the inflated root to parent. RecyclerView attaches item views itself and does not accept one that already has a parent. I could instead keep ConstraintViewBinding and give this branch its own holder type. But then one list would differ from all the others for no benefit.

So I switch the import and inflate with attachToParent set to false, the same way OrgContactsAdapter and AssigneeAdapter now do it. The host cast stays as it is. A null host still throws UninitializedPropertyAccessException, and a non-GlistCallback host still fails the cast with ClassCastException. Any bind code for type 4 that reads the old binding's fields still needs a look. A test should create a type-4 holder and check two things: its itemView is a ConstraintLayout, and it has no parent before RecyclerView adds it.